GlideRequestManager is supposed to hand out typed GlideRequestBuilder instances so that chained calls keep the named helpers. Today it extends a class called `i` and overrides one-letter methods (`a`, `f`, `g`) whose meaning is unclear. It does not line up with Glide's public RequestManager API, so it cannot serve as the request manager the app module creates. I want it to subclass Glide's real RequestManager and override its real methods. Then asBitmap, asDrawable, load(String) and load(Object) return GlideRequestBuilder, and any options set on the manager always end up stored as GlideRequestOptions.

Right now the class extends `i`, and its constructor takes `e_2`, `h`, `m` and a Context. It overrides `a(Class)` to route to asType, which is the only place a GlideRequestBuilder is constructed, using inherited fields `a` and `b`. `f()` forwards to asBitmap, which casts `super.f()`. `g()` does the same through asDrawable. `a(String)` and `a(Object)` forward to loadString and loadObject. A protected `a(e)` wraps any options object that is not already a GlideRequestOptions. All of this only works against a superclass with those exact one-letter names. The Glide API the rest of the project is moving to uses RequestManager, `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`.

The fix is to rename against the real types. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, because the app module's request-manager factory is a plain constructor reference, `GlideRequestManager::new`, and this signature has to match the factory's build method. I keep the third parameter's name, requestTracker, but its type changes. The `as(Class)` override keeps routing to asType. asType now reads the inherited `glide` and `context` fields. I still need to confirm that RequestManager exposes both to subclasses.

A design question comes up with asBitmap and asDrawable. The forwarding-pair pattern exists so that an override returning the base type can delegate to a named method returning the narrower type. Here the named method and the superclass method now share a name, and Java allows a covariant return on an override. So I collapse each pair into one overriding method that returns GlideRequestBuilder and casts `super.asBitmap()` or `super.asDrawable()`. For the String and Object loaders the names differ. `load` stays as the override and forwards to loadString and loadObject, which keep their names because callers may use them.

The casts hold only because the superclass builds every builder through the overridden `as(Class)`. If RequestManager ever constructs a RequestBuilder another way, these throw ClassCastException, and the comment on asType already warns about this. The other `load` overloads on RequestManager, such as Bitmap, Uri or File, are not overridden here. They probably go through asDrawable, so at runtime they should still produce a GlideRequestBuilder, just typed as the base. `load(null)` is passed straight through to the superclass. In setRequestOptions, a GlideRequestOptions is stored as is, and anything else is wrapped through `new GlideRequestOptions().applyOptions(...)`. That way the stored value always offers the named option methods that GlideRequestBuilder relies on.

This cannot change alone. GlideRequestBuilder has to extend RequestBuilder. Its constructor must accept Glide and RequestManager, it must override `apply`, `load` and `clone`, and it must read the options through `getMutableOptions()` and store the result back in `requestOptions`. GlideRequestOptions has to extend RequestOptions and override `placeholder` and `set` in the same way. The app module also needs a generated module class that supplies `GlideRequestManager::new` as the factory so Glide actually builds this subclass. The asType comment still mentions `a(Class)` and would read better if it named `as(Class)`.

Tests should check several things. A manager obtained through the app module is a GlideRequestManager. asBitmap, asDrawable, `load(String)` and `load(Object)` each return a GlideRequestBuilder without a cast failure. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place, and passing a GlideRequestOptions keeps that exact instance. Cloning a builder still yields a GlideRequestBuilder.